The gesture callbacks on the touch panel base class are named showPanel1 through showPanel5, so nobody can tell which one handles a swipe up, a swipe left or a double tap without tracing the code. Give them names that say what each gesture does in the launcher: opening and closing the drawer, moving to the next or previous page, and opening settings. Subclasses and callers should read clearly, and behaviour must stay the same.

TouchPanelBase turns gestures into calls. onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight and onDoubleTap forward to showPanel1 through showPanel5. Each of those calls Launcher.instance.handleGesture with the matching number, 1 to 5. The numbered names say nothing about intent, and the class comment has to explain the mapping. I am renaming them to openDrawer, closeDrawer, nextPage, previousPage and openSettings, in the same order, so each handleGesture number stays with the same gesture. I could have added new well-named methods and kept the old ones as deprecated forwarders. But these are plain public overridable hooks, and keeping two names would let a subclass override the wrong one without any error. A clean rename is simpler. I am also rewriting the class Javadoc to list the new names.

Because overriding is by name, any subclass still declaring showPanelN would stop overriding and fail to compile if it uses @Override. PanelTouchZone overrides all five as final methods, so I am renaming those and updating its comment, which mentions the showPanel callbacks. Other overriders or direct callers probably exist and need a search before I finish. onLongPress is untouched. A test should check that each swipe direction and the double tap still reach handleGesture with the same number as before.